The chapter-spinner listener that serves both the advanced-search and favorites screens is hard to read. The variable holding the Bible version from preferences is named `selectedBook`. The chapter lists are called `chapterList2` and `chapterList3`. The advanced-search branch fetches chapters through a fragment field named `settings`, even though that object is the verse repository. Together these names hide what the code does. The same cleanup is under way in nearby fragments and view models. This listener should read clearly too, and its behaviour must stay exactly as it is.

When a book is chosen, this listener rebuilds the chapter spinner. It has one branch for the advanced-search fragment and one for the favorites fragment, and both do the same thing. Each reads the version string from preferences and calls `findChaptersByBook(position - 1, version)`. It then builds a list of display strings that starts with "Todos Capitulos", followed by each chapter's `chapterNumber` as text. That list goes into an `ArrayAdapter` that is set on `spinnerCapitulo`. The logic is fine. The names are the problem.

The worst name is `selectedBook`, which holds the result of `getVersion()`. A reader who sees it passed as the second argument of `findChaptersByBook` could easily think the book is going in twice. I'm renaming it to `bibleVersion`. `chapterList2` holds the repository result, so it becomes `chapters`. `chapterList3` holds the strings shown in the dropdown, so it becomes `chapterNames`. I'm using the same names in both branches so the parallel structure is obvious. The `ListCapituloFragment` work is also moving toward `chapters` for the repository result, so the naming stays consistent across the project.

The advanced-search branch reaches the repository through `buscaAvancadaFragment.settings`, a name that suggests preferences rather than verse data. I want it to read `buscaAvancadaFragment.verseRepository`. That only compiles if the field on the advanced-search fragment is renamed at the same time, so I'll rename it there and check every other reference to it across the project. The favorites branch already uses a local `VerseDao verseRepository` taken from `verseRepositorySqlite`, so after this both branches use the same vocabulary. I could also pull the shared list-building into a helper, but that would restructure the code. I'm keeping this pass to renames so any behavioural drift is easy to rule out.

Nothing about evaluation order or the arguments should change. The `position - 1` offset stays, the "Todos Capitulos" placeholder stays first, and the loop's unchecked cast to `ArrayList<Chapter>` is untouched. Each branch still uses the context call it used before, `getContext()` in advanced search and `requireContext()` in favorites. The layouts `simple_spinner_item` and `simple_spinner_dropdown_item` stay as they are. The `position == 0` path above each else branch is outside this edit.

A test should check the adapter contents after a selection, for both kinds of fragment. Selecting position n should query `findChaptersByBook` with book n−1 and the current version string. The spinner should then contain "Todos Capitulos" followed by the returned chapter numbers, in order. An empty result should leave only the placeholder. That check confirms the renames, and the repointed repository field, kept the behaviour identical.